The click dispatcher does not build: it refers to a snackbar class and a Function1 type that don't resolve. Snackbar action taps should run the action and then close the snackbar. History row taps should be able to go through the dispatcher with a Kotlin lambda.

Right now the dispatcher imports `com.google.android.material.snackbar.n_2` and `functions.Function1`. Neither resolves to anything I can use. The default branch, which handles every kind outside 0 to 2 and is the only branch that receives the clicked view, passes target, argument and view to `n_2.x`. What that branch clearly means is a Snackbar action. So I'll cast the target to `Snackbar` and the argument to `View.OnClickListener`, call `onClick(view)`, then `dismiss()`. Running the action before dismissing matches how Material's own `setAction` behaves. Snackbar's public API already covers this, so I see no reason to keep a static helper.

Switching the import to `kotlin.jvm.functions.Function1` matters because `MerchantLogoLoader` will construct `ClickDispatcher(holder, 2, onClick)` with a Kotlin lambda. `ImageTarget.handleClick` then forwards the holder's stored transaction. I still need to check that kind 2 actually routes to that method.

A test should pin down two things. A snackbar action tap should invoke the listener once with the tapped view and dismiss the snackbar. A history row tap should deliver the bound transaction.